Callback types in this class use a project-local unit placeholder, UnitValue, as the result type instead of the standard kotlin.Unit. The onChange callback of NotifyToggleAction should be typed with kotlin.Unit, so that it matches the other settings and toggle callbacks that are moving to the same type and lambdas can pass between them without mismatches.

NotifyToggleAction keeps an onChange field typed UnaryCallback<Boolean, UnitValue>. It also keeps the checked flag. The constructor accepts UnaryCallback<? super Boolean, UnitValue> and narrows it with an unchecked cast before storing it. The result type is the odd part. Toggle rows, settings switches and other composables are moving their callback parameters to kotlin.Unit. If this class still declares UnitValue, its callback type will not line up with theirs.

I'll import kotlin.Unit and switch both the field and the constructor parameter to Unit. The cast has to change with them. super(0) and the checked assignment stay as they are. Other files still write UnitValue.INSTANCE into Unit-typed variables, so those places probably need a later look to check that the types agree. This one doesn't need that. A test should build a toggle action from a Kotlin lambda returning Unit and confirm that onChange receives the checked value.